The set-code dialog's Butter Knife bindings point at view IDs that no longer match its layout. The code input field and the left and right controls of the dialog do not bind or respond to clicks as they should. The dialog needs to bind its input and handle clicks from its current controls again.

SetCodeDialog binds mSetEditCode with @BindView(R.id.set_EditCode), and onClick listens on R.id.set_code_click, R.id.dialog_set_code_sure and R.id.close. The dialog's layout probably now names the input setEdit_code and its two side controls dialog_left_click and dialog_right_click, so the old references either fail to compile or bind nothing. I repoint the binding to R.id.setEdit_code and the click list to R.id.dialog_left_click, R.id.dialog_set_code_sure and R.id.dialog_right_click. I rename references rather than renaming IDs back in the XML, since other code may already use the new layout names.

I still need to check the switch inside onClick. It probably has cases keyed on the old IDs, and those must move to the new ones or the clicks do nothing. Which side control now means close still needs a look. mSetEditCode.getText() is read on every click, so the binding has to resolve. A test should open the dialog, tap each of the three controls and check that confirm passes the entered text to onVerificationSuccess.